The authorization-code token exchange does not line up with the rest of the logon flow. It checks an auth-server field that Account does not hold, and it sends a redirect URI under a different scheme from the app's callback. The exchange should reuse the authorize request's redirect URI and account parameters, so that the code logon can complete.

Right now OAuthCodeLogon checks `account.authServer`, but Account stores the server as `authServerUrl`. The post body hardcodes `exampleappoauth%3A%2F%2Foauth%2Fcallback` as the redirect URI and appends `SportsOneUrlResolver.buildClientParams(account)`. OAuth requires the redirect URI in the token request to match the one in the authorize request exactly. LogonCallback is moving to the `sapscoutoneoauth` scheme and `buildAccountQuery`, so I use the same encoded URI and the same helper here. OAuthRefreshLogon gets the same helper, so all three requests carry identical account parameters and none needs its own query builder. The body also reads `account.codeVerifier`. Account therefore needs that field, and I make it transient so the verifier is never persisted.

The ordering stays as it is: the null check still runs after the token URL is resolved and the session is cleared. The code and the verifier are still appended unencoded. Because the verifier is transient, a logon that resumes after a process restart would probably send a null verifier; that needs a look separately. A test should confirm three things. The post data contains the `sapscoutoneoauth` redirect, byte-identical to the one in the initiation URL. It carries the `buildAccountQuery` output. A null `authServerUrl` throws ProcessingException("No auth server").